Several classes are being relocated into new packages. HashTag and mToast move into the model package, MessageDialog moves into app.dialog, and BooleanCallback moves into ui.conversation. This file and its callers still import the old locations, so they will not compile until every reference points at the new home.

This file imports HashTag and mToast from ir.melvono.baham.classes and MessageDialog from ir.melvono.baham.gc. Those classes are moving. HashTag and mToast go to ir.melvono.baham.model, and MessageDialog goes to app.dialog, which sits outside the ir.melvono.baham root. The other classes it uses from classes, namely Messages, Story and StoryMedia, stay where they are. So only those three import lines change here, and the rest of the file is untouched. I am doing a straight import rewrite rather than leaving forwarding stubs at the old paths. Stubs would hide the old names and keep two copies alive.

The same rewrite has to land in every caller across the project. One of them also switches BooleanCallback to ir.melvono.baham.ui.conversation. OptionsDialog appears to stay in gc. Nothing here needs a behavioural test. The check is a clean build with no references left to the old package paths, which I still need to grep for, including any XML or reflection references.